The base view holder's injected dependencies have names that don't match their types. For example, the ResourceResolver is called `navigator` and the DeviceHelper is called `viewModel`. This makes holder code like BankViewHolder confusing to read. Each dependency should be named after its type, and every usage should be updated to match.

KoinBindingViewHolder lazily injects DeviceHelper, ActionEventBus, ResourceResolver, SessionManager and LocaleManager. Their property names are `viewModel`, `settings`, `navigator`, `service` and `helper`, which say nothing about what they are. In BankViewHolder, the card background, the icon's SRC_IN tint, and both text colours are all chosen through `navigator.getColorByCondition`. That reads as if a navigation object were picking colours. I'll rename each property after its type, so `navigator` becomes `resourceResolver`, and point every call site at the new name. Behaviour doesn't change. The conditions, the colour resources and the lazy resolution all stay the same.

Since these are public members of a shared base class, every subclass has to follow. That covers the Pool, Number, Round, Rank, DayCount, PaymentGateway and Menu holders. The fragments that read `appConfig` and `networkStatus` also switch to `resourceResolver` and `deviceHelper`, and probably get their dependencies from a similar base. I still need to search the rest of the project for leftover old names. The compiler should catch any I miss. I don't think a new test is needed, but existing tests that check the selected-row colours should still pass unchanged.